The permission handling in CallPlayerActivityNew compares permission results against a bare literal 0 instead of the framework's named "granted" value. This applies both when checking callPermissions before placing a call and when handling results for the contact and call request codes. Readers have to know that 0 means granted, and a doc comment carries that fact as a reminder. The checks should state their intent in named terms, with unchanged behaviour.

Today the activity decides whether a permission is held in three places, and each compares an int against 0. The loop over callPermissions checks checkPermission(permission, Process.myPid(), Process.myUid()) == 0. It advances the index on a match, and otherwise it calls requestPermissions(this.callPermissions, 100). In onRequestPermissionsResult, request code 8 derives writeGranted and readGranted from grantResults[0] and grantResults[1] == 0. Request code 100 calls makeCall() when grantResults[0] == 0. The Javadoc above the check even has to explain "checkPermission returns 0". That parenthetical exists only because the magic number is opaque.

I'll import android.content.pm.PackageManager and replace each 0 with PackageManager.PERMISSION_GRANTED, which is the documented meaning of that value. The comment then no longer needs its parenthetical, so I'll trim it. An alternative would be a local constant or a small helper like isGranted(int). But the framework constant is what Android readers expect, and a helper would add indirection for four one-line comparisons. I'm deliberately leaving the surrounding logic alone: the loop structure, the request codes 8 and 100, and the grantResults.length > 0 guard. Request code 8 still reads grantResults[1] after only checking that the length is greater than 0. I'm not changing that here, and it may deserve a separate look.

Since PERMISSION_GRANTED is 0, behaviour should be identical. A test would pin down two things. First, a granted result for code 100 triggers makeCall(), and a denied result does not. Second, code 8 calls addContact() only when both results are granted.